The provider classes in the `dark` package, such as BookingDisclaimerUsecaseFactory, implement a local Provider2 interface and call a local Preconditions2 helper. They should be standard Dagger factories with Dagger's own null check, so the graph uses one consistent provider contract instead of parallel in-house copies.

Today BookingDisclaimerUsecaseFactory implements Provider2. Its provideBookingDisclaimerUsecase passes the repository from repositoryProvider into the module. It wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The need is to move this class, and its siblings, onto dagger.internal.Factory and dagger.internal.Preconditions. Changing only one class would leave a mixed graph. The repository, heatmap, service, storage, DAO, history and ConModule factories all follow the same pattern, so each gets the same switch to Factory and Preconditions plus the two imports.

The behaviour should stay as it is. There is still no caching, repositoryProvider.get() is still called on every call, and the same message is used on null. The interface is left raw rather than parameterised to keep the edit narrow. Whether Provider2 and Preconditions2 still have users elsewhere needs a look before they are removed. A test should check that the factory returns the module's usecase. It should also check that a null from the module throws with that exact message.